The delayed scroll-bar update in the tree's scroll manager runs on a timer thread, so it touches Swing components off the event dispatch thread. If another update is requested while it runs, such as when a node is expanded, that request is dropped. Both updates should happen, and on the event thread.

Today the ChangeScroll timer task calls changeScrollBars(true) straight from the java.util.Timer thread, then calls resetTimer(). That is wrong on two counts. The scroll bars and panes are Swing state. Also, changeScrollBars can lead to changeScrollBarsTimer being called again, for example when a node is expanded during the update, and that schedules a fresh timer into mTimer. The resetTimer() that follows probably cancels that new timer, so the second update never comes.

I will keep the java.util.Timer and have the task hand its work to the EDT with SwingUtilities.invokeLater. Switching to a Swing timer would be a larger rework. Blocking the timer thread with invokeAndWait buys nothing. On the EDT I reset only when mTimer is still this task's own timer, ti. A timer scheduled in the meantime then survives, and a timer already reset by a caller is left alone. resetTimer stays synchronized, and its comment needs to say that the timer's task now resets it via the EDT.

A test should override getLowerPane so it records whether it runs on the EDT and asks for one more update the first time. It should then wait until a second update arrives, with each update calling getLowerPane twice, and assert that no call ran off the event thread.